RubricaDespesa keeps its own link to InfoRemessa through column "chave", separate from the remessa reference it already inherits from ContaReceitaDespesa. That gives one column two owners, and the two references can hold different values. Each rubrica should have exactly one remessa link, and existing callers of getInfoRemessa and setInfoRemessa should keep working unchanged. ContaReceitaOrcamentaria has the same problem and needs the same fix.

Right now RubricaDespesa declares a private infoRemessa field with @ManyToOne(cascade = REMOVE) and @JoinColumn(name = "chave"), and its getInfoRemessa/setInfoRemessa read and write that field. The parent chain already offers getChave/setChave, which return and take an InfoRemessa. That reference is probably mapped to the same "chave" column. If so, the subclass maps the column a second time, which is likely to confuse the JPA provider or make it refuse the mapping. It also means a value set through setChave never shows up in getInfoRemessa, and the reverse is true too. The clean fix is to drop the subclass field and its now-unused imports (CascadeType, JoinColumn, ManyToOne). Then getInfoRemessa/setInfoRemessa become thin delegates to getChave/setChave.

I keep those two methods rather than renaming their callers, because other code probably uses them by name. The subclass-level CascadeType.REMOVE goes away with the field. Whatever cascade the inherited mapping declares then applies, and I still need to check that it is what we want. ContaReceitaOrcamentaria has the identical field and gets the identical change. A test should set a remessa via setInfoRemessa and read the same instance back through getChave, and the reverse. It should also confirm that the entity mapping loads and that a persisted rubrica writes "chave" once.